Three ad-network test classes each build their own GAM banner in the same way: Prebid in GamAdsTest, Nimbus in NimbusAdsTest and Amazon in AmazonAdsTest. Each one creates an AdManagerAdView for an ad unit, sets the banner size, shows it in the activity, attaches an app listener that records "loaded", registers it with AppHarbr.addBannerView along with the app's in-app bidding objects, and loads it. The copies can drift apart, which makes the tests harder to keep in step. I want one shared way to set up this banner so all three tests go through the same path.

Right now the Prebid banner test in GamAdsTest builds its banner inline. It creates an AdManagerAdView on the activity, sets the ad unit "/gam/prebid" and AdSize.BANNER, and makes the view the activity's content. It then sets an AdListener whose onAdLoaded adds "loaded" to the app list. It passes the view and that same listener to AppHarbr.addBannerView for AdSdk.GAM, with the AHListener and an anonymous InAppBidding, and then calls loadAd with an empty AdManagerAdRequest. The Nimbus and Amazon tests repeat these steps almost word for word. The only differences are the ad unit ("/gam/nimbus", "/gam/amazon") and the listener and bids they pass. After setup, each test awaits on the view's first child as a WebView.

The duplication is the whole problem. Nothing behaves wrongly today, but three copies of the same setup mean a fix to one can be missed in the others. I'll pull the sequence into a package-visible static method on GamAdsTest. It takes the activity, the ad unit id, the app's list, the AHListener and the InAppBidding, and returns the view so callers can still await on getChildAt(0) and query AppHarbr.getAdResult. GamAdsTest is the natural home because these are all GAM banners. A helper on NetworkAdsTest is possible too, but I'd want to check that base class first. A static on GamAdsTest keeps the change narrow, and the other two tests can call it as GamAdsTest.loadBanner.

The order inside the helper has to stay exactly as it is. The view goes into the activity before registration. The app's AdListener is set on the view before it is handed to addBannerView. The load happens last, so AppHarbr is already wired when the ad arrives. Returning the view only after loadAd matches what the tests do now, because they await right after loading. The Prebid test's bids object checks the ad unit id against "/gam/prebid" and captures `demand`. That still works when it is passed as an argument, since it is built inside the test where `demand` is in scope.

GamAdsTest needs new imports for android.app.Activity and AHListener for the helper's signature. In NimbusAdsTest and AmazonAdsTest the inline setup becomes a call to the helper. Their imports of AdListener, AdSize and AdManagerAdRequest go away, while AdManagerAdView stays because they still hold the returned view. Those two tests pass their own incidentListener where the Prebid test passes ahListener. The parameter is typed as AHListener, so I should confirm incidentListener is compatible with that type. If it is a narrower listener, I need to check it still fits the addBannerView overload.

No new test is needed. The existing assertions are the check: the blocked BANNER reason in `heard`, AdStateResult.BLOCKED from getAdResult, and, where the tests look at it, the "loaded" entry in the app list. Those should pass unchanged in all three tests, which would show the helper behaves exactly like the inline setup.